The cached head-outline overlay is shared between countries whose specs differ only in eye position, top offset or outer width. One such country then shows another's outline, placed at the wrong spot. Australia and Japan differ only by top offset, so Japan gets Australia's outline. Each country with a distinct geometry should get its own correctly placed outline.

Today HeadOutlineCreator.createHeader builds the cache filename from the icon width and height, the outer and inner sizes truncated to int, and the background flag. The code comment says so itself: eye position, top offset and outer width are not part of the name. Any country that matches on those five values reuses a file drawn for some other country. That is a cache key collision, not a drawing bug. The fix is to put the remaining geometry into the name: the pixel eye position, pixel top offset, and pixel outer and inner widths. I use the pixel values the overlay already computes rather than the raw doubles, because they are integers, format cleanly with %d, and are what actually drives the drawing. Deleting the cache on every call would also be correct, but it throws away the whole point of caching.

Old files under the short name become orphans. That is harmless but probably worth a look. The test in ImageRulesTest that checks GB's filename suffix has to expect the longer pattern, which for GB reads 0_0_0_0 in the new slots. I also pin the original bug: AU and JP must come back as different files.